The URL factories are called with bare numbers, like getUrl(1) and getUrl(2) in the risk assessment screen. Nobody can tell which endpoint a call hits without looking up the factory. Calls should say which endpoint they mean, so a wrong or shifted index is easy to spot in review.

Right now RiskAssessmentActivity loads the questions with RiskUrlFactory.getInstance().getUrl(1) and submits the answers with getUrl(2). The only thing linking those numbers to endpoints is a comment that repeats them. The same habit runs through the money, fund and buy screens: getUrl(11), getUrl(7), getUrl(9) and so on. A typo, or a reordered table inside a factory, would quietly send a request to the wrong endpoint. I want each factory to expose a named constant for each index. Call sites then read like RiskUrlFactory.CODE_RISK_ASSESSMENT for loading and GET_RISK_LEVEL for submitting. I prefer this to adding a separate method per endpoint because it keeps the existing getUrl(int) signature and keeps every call site's shape.

The constants must keep the exact integers the calls use now, so behaviour doesn't change. I also have to rewrite the comment in loadQuestions so it stops citing the numbers. Every factory user, including MoneyUrlFactory, FundUrlFactory and BuyUrlFactory, needs the same treatment. A small test should check that each constant still resolves to the same URL as its old index.